EventBus codes are bare integers scattered across posters and subscribers. For example, EditHistoryActivity posts a sticky 3 to make HistoryFragment refresh. Nothing ties a poster to its subscriber, so a mistyped or reused number silently breaks the refresh. The codes should be named and shared in one place.

Right now EditHistoryActivity, after calling getDataFromDb(), posts a sticky EventData with code 3 and null data. HistoryFragment's subscriber treats 3 as "autoRefresh the history list." The only link between the two is the literal number. The same holds for 2, 4, 5, 6, 7, 9 and 12 elsewhere, for example in ReaderActivity, CapterListActivity and the story detail screens. I'll put named constants in an EventCode object next to EventData. I'll replace the literal here with EventCode.CODE_REFRESH_HISTORY and import it, and the other posters and subscribers get the same swap.

The values have to stay the same numbers, so behaviour doesn't change. Java `case` labels need compile-time constants, so these should be const vals or static finals. I'm not adding an enum because EventData takes an int code and many subscribers across the app switch on it. QuickControlsFragment still has a bare `case 2` that probably needs a look. A test should pin down that posting CODE_REFRESH_HISTORY still triggers HistoryFragment's refresh.